The IntroFragment loses its message and language when the system recreates it, for example after a rotation or after the process is killed. The values live only in fields that the factory method sets, and they are gone after recreation, so the title and the language-dependent content break. Its description also shows as plain text, losing the bold and other HTML formatting. The database it opens is never closed. The values should survive recreation, the description should keep its formatting, and the database should be closed once it has been read.

At present newInstance writes mMessage and Language straight into fields. When the framework recreates the fragment through the empty constructor, those fields are null, and getSubCatDetail runs with a null Language. Moving both values into an arguments Bundle fixes this, because the framework keeps the arguments and restores them. I read them back in onCreate, which runs before onCreateView and onResume, so both the query and the title see them. I use the same "message"/"language" keys as the other fragments I'm converting in the same way. onSaveInstanceState would also work, but arguments cover the first creation too and follow the usual Android pattern.

The description problem comes from joining the Spanned from Html.fromHtml with strings using +. That calls toString and drops every span. TextUtils.concat keeps the spans and still adds the three-space padding on each side. The db opened in onCreateView is used only for the single getSubCatDetail call, so I can close it right after that call. I still need to check that nothing later in this fragment touches db, because a closed database would throw. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and content still come from the original message and language. It should also check that the description text contains spans such as StyleSpan and still has the padding.